ProgressCallback is hard to read and hard to override because its parameters and locals carry meaningless names such as i, str, str2, t, cls, arrayList and aPIException. Someone subclassing it cannot tell from a signature like onParsed(int i, T t) or onException(int i, String str, String str2) what each argument means. Every parameter and local in the class should get a name that says what it holds: status code, response body, error type, parsed result, list, exception. Behaviour must stay exactly the same, so existing subclasses and callers keep working unchanged.

ProgressCallback turns a raw HTTP response into callbacks. parseResponse treats a status code above 400 and below 1000 as ERROR_NET without reading the body. Otherwise it checks whether the body contains both "error" and "error_code". If so, it parses an ErrorBean and never tries T. If not, it parses T from the class's generic type argument. On a JsonSyntaxException it falls back to reading the body as a JSONArray and parses each element. The results go to a Handler as message codes 1 (single result), 2 (list) and 3 (exception). All of this works. The trouble is that almost every name in it is opaque: i, str, str2, t, t2, i2, cls, jSONArray, obtainMessage2, aPIException.

The cost lands on subclasses. They override onParsed, onSuccess, onSuccessList, onParsedList, onException and onExceptionReceived, and their IDE stubs copy these parameter names. So every subclass starts out with onException(int i, String str, String str2) and has to work out that str is the response body and str2 the error type. Inside parseResponse the int i is the status code, yet the array loop uses i2 as its index, which makes the logging lines easy to misread.

My approach is a pure rename with no change to structure. The nested if chain in handleMessage on message.what could become a switch. The magic codes 0 to 3 could become constants. The duplicated onException overloads could be merged. I am leaving all of that alone. Each of those is a behaviour-adjacent edit that deserves its own review, and keeping this change to names only means it can be checked by reading, with no new logic to reason about. Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected.

The names I'll use: statusCode and response for the HTTP pair, since the comment already calls the 401 to 999 values statuses. errorType matches the log text "errorType=". result for a parsed T. list for ArrayList<T>. resultClass for the reflected type argument. jsonArray, itemJson and item inside the loop, with the plain index becoming i now that the status code no longer owns that name. In the constructor and onRequestStart, parameters now share names with fields (requestName, requestTag), so the assignments must keep their this. qualifiers.

One scoping detail matters. The single-result branch and the list branch each declare a Message local, and I want to name both message. They sit in separate try and catch blocks, so the names don't collide. The exception local in onException is also fine, because the catch variables are e and e2. In handleMessage I'll rename i to what, which mirrors message.what.

Because the change is behaviour-preserving, the existing tests are what should pin it down. A JSON object body should still reach onParsed and then onSuccess with the same status code. An array body should reach onParsedList, with null elements skipped and an empty array giving an empty list. A body containing both error keys should go to the API-error path and never be parsed as T. Status 400 should still be parsed, while 401 and 999 yield ERROR_NET. A null parse result should give ERROR_DATA_ANALYSIS. A compile of the subclasses confirms the overrides still bind.